The active-course activation screen calls its JSON serializer, HTTP client, pull-to-refresh listener and data-binding setup through unclear short names such as d_2, j_2, e_2 and the methods a, b and c. A reader cannot tell which library call is being made or what a given callback method handles. The screen should call these same libraries by their public, documented names, with behaviour unchanged: the same requests to the same URLs, the same refresh handling, and the same dialog-or-finish outcome. The goal is code the team can read, review and update safely.

Right now ActiveCourseActivity builds request bodies with `new d_2().a(params)` and sends them with `d.r.a.a_2.c(url).upJson_2(...)`. It handles responses in an anonymous `d.r.a.d.d_2` whose `onSuccess` receives a `d.r.a.h.a_2<String>` and reads the body through `response.a()`. The refresh layout gets an `e_2` with two methods, `a(j_2)` and `b(j_2)`. The binding configuration comes from `KeyedItemCache`. None of these names says what it does. The file already imports `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.request.PostRequest`, so the underlying HTTP library is OkGo. The aliases add a layer of indirection without adding any behaviour.

I plan to call the real APIs directly. `new Gson().toJson(...)` handles serialization. `OkGo.post(url).upJson(...)` builds the request. `StringCallback` with `onSuccess(Response<String>)` and `response.body()` handles the result. `OnRefreshLoadMoreListener` supplies `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. `DataBindingConfig` replaces `KeyedItemCache` as the return type of `getDataBindingConfig`. I could keep the aliases and add comments explaining them, but the comments would drift out of date, and the aliases would still block IDE navigation and documentation lookup. Naming the real types removes that problem outright.

The main risk is mapping the two-method listener incorrectly. In the current code `a` calls `finishLoadMore()` and `b` calls `finishRefresh()`. That makes `a` the load-more callback and `b` the refresh callback, and I keep that pairing. The dialog call needs the same care. `showDialog(getSupportFragmentManager(), "activeCourseDialogFragment")` becomes the standard `show` with the same manager and tag. I still need to check whether `showDialog` on ActiveCourseDialogFragment did anything beyond calling `show`. If it did, that extra behaviour has to move into the fragment. The cast to `PostRequest` stays as it is. Both URLs stay untouched, and so does the status and msg parsing.

The control flow must stay exactly the same. The behaviour-record request is still fire-and-forget: its result is only logged. Then `sourceType == 0` still shows the dialog, and any other value still sets `RESULT_OK` and finishes. Any error handling in the callbacks stays as it is. I am not reordering anything or adding waits, because the goal is readability and not a change in semantics.

Other code has to move with this screen. BaseActivity's declared return type for `getDataBindingConfig` probably needs to become `DataBindingConfig`, and every subclass override has to follow. MyMessageFragment, DiscussDialogFragment and ClassCourseLearnFragment use the same aliases, including `d.r.a.a_2.d` for PUT, `j_2` fields, and adapter calls such as `e()` and `a(list)`. They get the same treatment in the same pass so the aliases can be dropped everywhere. Any remaining call sites still need a search before the alias types are gone.

A test should confirm three things. First, the activation POST still goes to the activation-records URL, with the Gson-serialized `params` as its JSON body. Second, on a successful status the behaviours POST is sent. Third, with `sourceType == 0` the dialog is shown under the tag "activeCourseDialogFragment", and otherwise the activity finishes with `RESULT_OK`. On the refresh side, triggering refresh must end the refresh indicator, and triggering load-more must end the load-more indicator. A clean compile is the first check that every alias has been replaced.